The subscriptions database handler hands its batch work (saving updated tickets, deleting directions by id, deleting tickets by id) to helper classes with unclear names that live in other model classes. What each batch does cannot be seen where it runs, and the handler breaks whenever those helpers change or go away. It also assumes the search's proposals come back as an `ArrayList`. The handler should spell out each batch where it runs, with the same behaviour, and accept any list of proposals. That keeps subscription updates and cleanups working and readable.

Today `SubscriptionsDBHandler` runs three batch operations through `mDao.callBatchTasks`. Each one gets a ready-made object built from a model and a collection: `CommonDatabaseModel$$ExternalSyntheticLambda0(ticketsModel, allTickets)`, `SubscriptionsDirectionDatabaseModel$$ExternalSyntheticLambda0(directionsModel, ids)` and `SubscriptionsTicketDatabaseModel$$ExternalSyntheticLambda0(ticketsModel, ids)`. Their names are unclear and their bodies sit in other classes. Going by the surrounding comments and log tags, they probably write each ticket, delete each direction by id, and delete each ticket by id. The handler depends on these three classes staying importable with exactly these constructors. That coupling is fragile, and I want to drop it.

My plan is to pass `callBatchTasks` an inline callable in each place. The ticket batch calls `createOrUpdate` on the dao for every ticket in `allTickets`. The direction batch calls `directionsModel.deleteByDirectionId` for each id. The ticket-deletion batch calls `ticketsModel.deleteById` for each id. Each returns null, because the result is unused. I could instead add named batch methods to the model classes. That would spread a small change over several files, and the handler already holds the model and the collection, so writing the loop in place keeps it visible. The error handling stays the same. The first batch still logs under "database_model" with "updateListOfObjects" through Timber, the other two still log through `Log.e`, and all three still rethrow as `DatabaseException`. Once nothing refers to the three imports, they go.

Some details need care. The lambdas capture `allTickets`, `ids`, `ticketsModel` and `directionsModel`, so these must be effectively final. They already look like plain locals or parameters that are assigned once. In the ticket update, `ticketsModel` is typed as `CommonDatabaseModel`, so I need to check that `mDao.createOrUpdate` accepts a `TicketSubscriptionDBData` with that dao's generics. `callBatchTasks` takes a `Callable`, so checked exceptions thrown by the dao calls can propagate into the existing catch blocks. The two delete paths keep their difference in behaviour. The direction delete skips the batch when `ids` is empty, while the ticket delete calls it even for an empty set, which simply loops zero times. I also still need to look at whether `deleteByDirectionId` and `deleteById` are visible from this handler's package.

Separately, `searchData.getProposals()` is held in an `ArrayList<Proposal>`. The loop only iterates the proposals, so the declaration can become `List<Proposal>`. This is probably needed because the repository now returns a plain `List`. I should check the other callers of `getProposals` for the same assumption.

A test should pin down three things. After the ticket update, every ticket in the map is stored, including ones marked as gone from results. Deleting directions with an empty id set does not touch the dao, and with ids it removes exactly those rows. Deleting tickets by id removes only the given ones. A dao failure inside a batch should also come out as `DatabaseException`.